The material store adapters are cluttered with explicit casts wherever they read the app-wide download state map or the download task list. Every lookup is wrapped in an Integer or SiteInfoBean cast, and the music tag adapter does the same with MusicTag. This makes already long conditions hard to read and hides the real logic, such as the state-6 resume check. The casts should go where the collections already give back the right type, so the code reads cleanly and the compiler checks element types. Download, pause and resume behaviour must stay exactly the same.

In the list adapter, each read of download state goes through VideoEditorApplication.getInstance(). When a row is bound, the code checks getMaterialStateMap().get("" + id) for null and then casts the same lookup to Integer to fill the local int state. The task list lookups are wrapped in (SiteInfoBean) in several places. One is the bind-time check that hides the download indicator when a task sits in state 6. Others are the onClick logging line, the state-6 resume branch, the pause branch that fetches the bean into bean, and the resume branch that fetches it into info and passes it to MaterialDownloader.addDownloadTask.

The casts tell me that someone once treated these collections as raw or Object-valued. Removing them only compiles if taskList.get returns a SiteInfoBean and getMaterialStateMap().get returns an Integer. I need to confirm that both are declared with those value types in the application class, with String keys, which matches how every caller builds the key. If either is still raw, it has to be typed first. The MusicTag casts in the tag adapter depend the same way on getTaglist() returning a typed list.

I'm keeping this to cast removal and nothing else. The code also suggests a further cleanup, because the onClick path calls taskList.get with the same key up to three times in one branch: once for the null check, once for the state test, and once more to fetch the bean. Hoisting that into a single local would be tidier. But it changes evaluation order around the logging and the state-map writes, and it widens what a reviewer has to check. A pure cast removal means no change to runtime behaviour. The same mechanical edit goes into the Fx, Music and Giphy adapters and the music tag adapter, so the pattern stays the same across the store screens.

Unboxing is the edge case I care about. Assigning getMaterialStateMap().get(...) to an int used to unbox after an explicit cast, and now it unboxes implicitly. Either way it would throw on null. Each such assignment is guarded by a null check on the same key just before, so nothing new can fail there. The state == 6 comparisons on the SiteInfoBean field are also behind a non-null check using the same key. The pause branch reads bean and null-checks it before use, and the resume branch checks taskList for non-null before fetching info. Those guards stay exactly as they are.

Other files come along: the Fx, Music and Giphy adapters get the same treatment for the state map and task list, and the tag adapter loses its MusicTag casts. Once the last explicit use is gone, the MusicTag import there is unused and should be dropped. I should also search the rest of the project for leftover casts on these collections. I'll leave them alone unless they are equally redundant, and I'll make sure nothing else depends on the maps being raw.

Since behaviour should not change, tests should pin down the existing state machine. A material with no state map entry should bind as state 0. An entry present in the map should bind with that integer. A task in state 6 should hide the download indicator on bind, and clicking it should put 1 in the state map and re-queue the task when the network is up, unless the holder is already at 3. Pausing should set the holder to 5 whether or not a task exists. Resuming with a task present should set state 1 and call addDownloadTask with that same bean. For tags, a tapped tag should still pass its id as category_type and its name to the bundle.